The sidecar code goes through a set of home-grown helper classes for null checks, list building, ranges, string trimming and parsing, the unit value and failure results. These largely duplicate what the Kotlin runtime already provides. Because the code mixes with Kotlin coroutine and result machinery, a parallel set of "unit" and "failure" values risks not being recognized by the other side. I want the sidecar classes to use the Kotlin standard runtime directly, with unchanged behaviour for spec syncing, launch planning, config parsing and the coroutine reply blocks.

Right now ManagedSidecars and the classes around it call wrapper types: NullChecks.areEqual compares specs, CollectionBuilders.listOf and singletonListOf build argument lists, Ranges.until drives index loops over JSON arrays, StringExtensions.trim and StringNumbers.toIntOrNull parse settings, UnitValue.INSTANCE marks success and Failures.create wraps a thrown error. The coroutine blocks (ServerPublicKeyLoader, ResetSidecarCoroutine, StopSidecarCoroutine) implement functions.TwoArgFunction, call ResultChecks.throwOnFailure and return UnitValue. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, CollectionsKt, RangesKt, StringsKt, Unit, ResultKt and Function2.

The main worry is identity, not the arithmetic. In the sync loop, a failed startSidecar produces a value from Failures.create, and Outcome.exceptionOrNull(started) must recognize it. If Outcome follows Kotlin's Result failure representation, a value from a separate helper might not match, and a start error could go unreported. The same applies to ServerPublicKeyLoader handing a failure value to its collector, and to anything comparing a returned value against a unit singleton. Using Unit.INSTANCE and ResultKt.createFailure removes that mismatch. It is also why I would rather switch every file in the package together than add adapters between the two families. Adapters would keep two notions of "unit" and "failure" alive. I still need to check that Outcome.exceptionOrNull and whatever consumes ValueReceiver agree with Kotlin's failure form. Making the coroutine blocks implement kotlin.jvm.functions.Function2 should likewise let the code that launches SuspendBlock instances treat them as ordinary two-argument lambdas. That launcher still needs a look.

The semantics I have to keep are exact. RangesKt.until(0, n) is exclusive at n, so the loops over entries and over the stored specs array still visit indices 0 to length minus one. StringsKt.trim returns a CharSequence, so the toString calls stay. StringsKt.toIntOrNull returns null for non-numeric text, so intOrDefault still falls back to its default for missing, non-numeric or non-positive values; the gecko sizes default to 512 and 1200. CollectionsKt.listOf with a single string replaces singletonListOf and gives an immutable one-element list, which is only read by the ArrayList copy and by CollectionsKt.plus. toSet and toList on boxed Integers keep contains and the snapshot of sidecars.keySet() working. The copy still matters because stopSidecar removes entries while the loop runs. Intrinsics.areEqual is null-safe like the old check, so the "same spec JSON and alive" shortcut in startSidecar is unchanged.

Some helpers stay for now. The comma join still goes through IterableOps.joinToString with its default mask, and ProcessCompat is untouched. The StringExtensions and IterableOps imports remain, so I should confirm they are still needed rather than left dangling.

Beyond this file, SidecarSpec switches its not-null and equality checks plus the protocol_mode list. RunningSidecar switches its parameter check and equals. The three coroutine blocks move to ResultKt, Unit and Function2. Other files in the package probably reference the same helpers and need the same treatment, and the Kotlin stdlib must be on the classpath.

Tests should pin down several behaviours. intOrDefault gives the default for null, "abc", "0" and "-3", and the value for 7 or "7". requireSetting throws on a whitespace-only value. The array path of config parsing turns [" a ", "", "b"] into "a,b". Syncing stops sidecars whose nodeId is absent from the new specs. A startSidecar that throws yields a non-null Outcome.exceptionOrNull. The reset and stop blocks return Unit.INSTANCE after replying exactly once.